The settings screen crashes in two ways. It crashes when the user-info request returns a response that is not a success, because the photo is read before the result code is checked. It also crashes when the account row is tapped before the user info has loaded. In both cases the screen should degrade quietly. Separately, the screen's static reference should not outlive the activity.

Right now the `loadData` callback parses the response into `userInfoBean`. It then calls `getData().getPhoto()`, prepends the server prefix and logs the result, and only after that does it check `getCode() == 200`. A failure response probably has no data object, so this throws before the check can help. I'll move the photo extraction inside the success branch next to the Glide load, since that is the only place it is used. In `onClick` for `rel_account`, the `login_type == 0` branch dereferences `userInfoBean.getData()` with no guard. If the request hasn't finished or it failed, `userInfoBean` or its data is null. I'll add null checks to that condition. The intent then goes through the non-zero-login-type path or without extras, and the app no longer crashes.

The class also keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover a non-200 response, tapping the account row before the load completes, and recreating the activity.